After logging into a protected forum, marking everything read, or taking a moderator action, the progress dialog can close before the list has actually reloaded. Tests only wait for the final list state, so they cannot tell whether the list was already up to date when the progress went away. We need tests to catch that.

The test helpers in App already open menus, confirm dialogs, read a list's rows and wait on conditions. A test can wait for the rows to reach some state. It cannot see what the rows were at the moment the screen's progress dialog closed, so an early close goes unnoticed. I want a helper that records the row count of the screen's list at every close of its progress dialog. I am changing the adapter so that the progress dialog stays open until the reload answers, and the tests need to check exactly that.

Polling isShowing inside await could miss the ordering between the close and the update. Instead, I look up the ProgressDialog owned by the activity in ShadowDialog.getShownDialogs. I then add an OnAttachStateChangeListener to its decor view, and each detach appends rows(list(screen)).size() to a list. The caller keeps that list and awaits on it. The dialog has to have been shown once already, otherwise findFirst().get() throws. The listener should survive repeated show and dismiss, probably because the dialog reuses its window. The moderation test relies on this by expecting [20] and then [20, 20] after a menu refresh. I need to import ProgressDialog, and I still need to check that List, ArrayList, View and ShadowDialog are already imported.